The language-data download address in the language selection dialog is fixed in code, so it cannot be pointed at another server, such as a local one for tests or a mirror. It should be configurable as a setting, with a sensible default. Also, when a download fails, the dialog should close cleanly on the UI thread before the error dialog appears.

Right now, when the user picks a language that isn't installed, LanguageSelectDialog builds the download address from a fixed base string plus the language code and ".traineddata.zip". It then hands that to ZipDownloadTask, which unpacks into OcrPaths.DIR_TESSDATA. Because the base is fixed, nothing can redirect it. A Robolectric test that serves zips from a local HTTP server needs exactly that. I'll read the base from the default SharedPreferences under a key kept in OcrPaths, falling back to a default there. That keeps the suffix logic unchanged and puts the setting next to the other OCR path constants. A settings screen that writes this key probably still needs a look.

The onError callback calls dismiss() directly, and that probably runs on the download's worker thread. A Dialog should be dismissed on the UI thread, so I'll move dismiss() into the runOnUiThread block before the ErrorDialog is shown. A test should check that the address is built from the preference, that a language is downloaded and unpacked only once, and that a failed download closes this dialog and shows the error dialog.